The vod test helper in LivePluginTest always registers its recording under the fixed id "rec1" in the shared VodMr store. Other tests are being added that run in the same process, so a fixed id lets chat and question lists leak between tests and makes results depend on run order. Each test should use a recording of its own.

Right now vodPlaying builds a VodObject with id "rec1" and puts it in VodMr.getIns(). It then appends a ChatMsg to getChatMsgs("rec1") and a QAMsg to getQaMsgs("rec1"), and starts vod through StartRun.exec with a hand-written JSON literal. VodMr is a singleton, and nothing I can see in the helper clears those lists. If the helper runs twice, or another test uses "rec1", the lists probably pile up, and assertions about a single chat line or question become flaky. New test classes share this singleton, so the risk grows. I'd rather not add a reset hook to VodMr, because that touches SDK code just for tests.

The fix is to generate an id per call, "live-plugin-" plus System.nanoTime(), and use it in all four places. The id is no longer a literal, so I build the argument array with JSONArray (empty string, "null", then the id) rather than concatenating strings. The test should still see exactly one chat line and one question for its own recording.